Under Robolectric, a test that shares a file through the app's FileProvider can get a content URI built from an earlier test's data folder. That makes tests depend on which ones ran before. Each test should start with FileProvider holding no roots from a previous test, the same way the other singletons are already reset.

Singletons.reset walks a list of "class#field" names (a name with no field gets "#instance") and uses reflection to set each static field to null. Robolectric keeps static fields from one test to the next, but each test gets a new application with its own data folder. FileProvider's static sCache therefore still holds path strategies whose roots point at the previous test's folder. Setting that field to null probably would not work: the cache looks like a final map that FileProvider uses without a null check, so nulling it would likely break the class rather than reset it. I still need to confirm that in the library.

So for fields that currently hold a Map I clear the map. Every other field is still set to null as before. That way the list stays a plain list of names, and I note in the entry's comment that this one is a map and gets cleared. A test should share a file in two tests in a row and check that the second URI resolves under the second test's folder.